The helper classes that DoExercisesActivity hands to its timer, its menu adapter, its answer-sheet dialog and its "exam time over" dialog have opaque, position-based names such as DoExercisesActivityOnConstructUnitDataClosure3/4, DoExercisesActivityOpenSheetClosure and DoExercisesActivityBackTipsClosure(1x1). Nobody can tell what each one does without opening it. Give them names that describe their role, and keep behaviour exactly the same.

DoExercisesActivity wires up four collaborators. On the Rx timer, an Action1<Long> jumps to config.body.locationQuestion on the UI thread. The menu adapter gets an ExercisesMenuAdapter.OnOperateListener. menu.doSheet gets a SheetDialog.OnOperateListener that moves the ViewPager2 to the chosen question. The "考试时间已结束" dialog gets an HAlertDialog.OnButtonClickListener, which sets submit.status and calls SubmitHelper.submit with a nested ApiResult that runs routeHelper.backward(). Their names only record where they were created ("Closure3", "Closure4", "BackTipsClosure1x1"), so reading the activity tells you nothing about what it delegates. I'm renaming them by purpose: LocateQuestionAction, ExerciseMenuOperateListener, ExerciseSheetOperateListener, SubmitBeforeBackListener and BackAfterSubmitResult.

I'm keeping these as separate classes rather than folding them back into lambdas or anonymous objects inside the activity. That keeps the change a pure rename with no behaviour risk. Their visibility stays as it is, internal or public with an internal constructor. Each class file gets renamed, and the nested ApiResult's owner type changes along with it. I still need to search the whole project for any other references to the old names. Nothing at runtime should change, so a compile plus a manual check of the timeout-submit-then-back flow and the sheet navigation is enough.